When a comparison lists 300 files or more, the notice above the list claims the remaining files are not listed. At exactly 300 that may not be true. It should instead say that GitHub's compare API returns at most 300 files, so the list may be incomplete. No test covers this notice yet.

Today `renderWeeklyStats` builds its own `Text`. The message is the localized "GitHub 最多返回 300 个文件，其余文件未列出". It uses `colors.warning`, 13sp, and 16dp/8dp padding across the full width. The notice heads any list of 300 files or more. That wording overstates things: a comparison with exactly 300 files may be complete, and nothing proves files were cut. The function's name is also unclear for what it does, but callers use it, so I keep the name and its `ThemeColors` parameter. Only the body changes. It now delegates to the shared `app.ui3.TrafficComposables` entry with index 17, and I note that index in the doc comment. The shared entry probably carries the hedged wording and the same styling used elsewhere, which avoids keeping a second copy of the text here. I still need to confirm how that entry renders.

The route test should pin the behaviour end to end. It creates 300 files through a new tree on a "wide" branch and opens `Compare` for main against wide. It taps "300 个文件" and asserts the screen shows "GitHub 比较接口最多返回 300 个文件，此列表可能不完整。". Using exactly 300 files checks the boundary where the list is capped but may still be complete.